The base fragment class exposes every lifecycle step and accessor under several names. View creation runs through a chain of three methods, view setup and resume through two each. The host activity, the nullable context and starting an activity each have extra aliases, two of them unclear single-letter ones. Four boolean flags are set by screens but never read. One screen still extends a separate class with unclear one-letter methods. New screens have to guess which name to override, and overriding the wrong link silently skips code. Each step should have one standard fragment name.

Right now FragmentManager calls onCreateView, which forwards to onCreateView2, which forwards to createView, which returns null. onViewCreated forwards to setupView, and onResume forwards to onResumed. The chain ends wherever a subclass happens to override it. SettingsFragment overrides createView, setupView and onResumed. ChannelsFragment overrides onCreateView2 and onResume directly. Alongside this sit getHostActivity and k() returning host, getContextOrNull and m() returning host, requireHostContext wrapping requireContext, and launchActivity wrapping startActivity. None of these add behaviour. The flags calledSuper, superCalled, resumed and called are written and never read.

I want to collapse each step to its standard name: onCreateView returns null, onViewCreated and onResume are empty. Then I drop the aliases and the unread flags. I'll also add a plain accessor for the stored view, which screens probably need now that they lose their ad-hoc helpers. Keeping the chain and only documenting it would leave the trap in place. Because every override carries @Override, each screen that overrides a removed link stops compiling, so the compiler finds every one.

Every subclass has to move:
- SettingsFragment switches to onCreateView, onViewCreated and onResume, and to requireContext, getContext and startActivity.
- ChannelsFragment's onResume and onDestroy call the super method in place of setting superCalled.
- MatchListFragment moves off lo0 onto BaseFragment and renames x, z and K to onAttach, onCreateView and onViewCreated. Its helper calls become isAdded, requireActivity, requireContext, getContext and getResources.

Whether lo0 is still used elsewhere still needs a look. A test should check that FragmentManager reaches each screen's onCreateView, onViewCreated and onResume exactly once, and that a subclass without onCreateView still gets null.